Once placing ends and the aimed cell is dug free, picking the same tile stack again and aiming at that same cell places nothing. The freed cell should take the tile again, so a player can put back what they just dug.

The placing test already taps placeCirc once to place a tile and checks that a second tap on the same, now taken, cell leaves the tile stack at 1. The trouble comes after that. When placing ends, donePlacingItem in Player clears placingItem and possibleTiles but leaves checkedItem set. Picking the same stack again then probably matches the stale checkedItem, so the free cells are not worked out again and the old "taken" result stays. The fix is to clear checkedItem in donePlacingItem too, next to the other fields, rather than adding a separate refresh when a tile is dug.

The test should tap cancelCirc and loot cell (4, 4) back onto the stack. It then picks the stack again (the tap at 250, 30, probably the inventory slot), runs a frame, and taps placeCirc. It should check that the quantity is 1 again and that the cell at (4, 4) in mapLayer holds tile id 4.